ChapterViewHolder no longer satisfies the ExpandableItemViewHolder interface of the expandable RecyclerView library now in use, which also wants the expand state as a state object. Chapter headers should report their expand state again so the list compiles and expanding or collapsing chapters behaves correctly.

Today ChapterViewHolder keeps the expand state flags in an int field oddly named position and implements two overrides that only store and return it. The expandable library probably expects holders to also hand back an ExpandableItemState, and without that method the class is incomplete against the interface. The simplest fix is to build a fresh ExpandableItemState on each call, set its flags from the stored int, and return it. That keeps the int field as the single source of truth, so the existing setter and the flag getter stay as they are and the two views of the state cannot drift apart. Caching a state object inside the holder would be the other option, but then the setter would have to keep it in sync.

I also adjust the field's comment so it no longer claims there are exactly two overrides. The other expandable holders in the project probably need the same method and still need a look. A test should set flags through setExpandStateFlags and then check that getExpandState reports the same flags, including zero before anything has been set.